The Robolectric test classes each carry their own copies of small view helpers. TutorialTest borrows assertVisible from PageLoadingTest, and several tests repeat margin and dimension lookups. The helpers should live in one shared place. The tutorial test should also confirm that finishing the last tutorial step puts the top panel back at its normal top margin, not the tutorial margin.

TutorialTest static-imports assertVisible from PageLoadingTest. That ties one test class to another's internals. PageLoadingTest also keeps private topMargin overloads. PanelsTest and CoefficientsTest each define their own bottomMargin, and CoefficientsTest has its own dimen. They all cast getLayoutParams to ViewGroup.MarginLayoutParams or cast getDimension to int, so the code is the same in each. Host already collects the shared start and loadPage plumbing, so I'm moving assertVisible there unchanged. It still uses the resource entry name as the failure message. I'm also adding one margins(View) that returns the MarginLayoutParams, plus dimen(activity, id). Returning the params object means callers pick topMargin or bottomMargin themselves, so I don't need separate top and bottom helpers. Each test then drops its local copy and its now-unused ViewGroup import.

TutorialTest only checks visibility and the tutorial flag after the third step. PageLoadingTest pins the margins down separately: learn_margin while the tutorial shows, and top_panel_margin on a load with the flag off. No test covers the switch in the middle of a session. I'm adding an assertion after clicking next_three that polLayout's topMargin equals top_panel_margin. That pins down that leaving the tutorial resets the layout, not only the visibility.